The notification-settings shortcut in UMSetting branches on bare API numbers, 26 and 21. A reader has to work out which Android releases those are. The checks should state their intent directly and keep the same routing of users to the right notification settings screen on each Android version.

Right now the method that builds the settings Intent checks Build.VERSION.SDK_INT against the literals 26 and 21. At or above 26 it uses APP_NOTIFICATION_SETTINGS with android.provider.extra.APP_PACKAGE. At 21 and above it uses the same action with app_package and app_uid. Below that it falls back to the details page. The inline comments already say "android 8.0" and "android 5.0-7.1", so the numbers are matched to releases only in comments. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which equal 26 and 21, so the bounds and the >= comparisons stay exactly as they are. I could have written my own constants, but the platform already provides these, and lint recognises them.

Other code in this cleanup replaces magic strings too, such as the login result codes in WeexApplication that now use LoginModule constants. I'll keep this file consistent with that. Behaviour doesn't change, so a test only needs to confirm that devices on API 26, 21–25 and below 21 still get the same Intent action and extras as before.